The district spinner in the emergency services search screen builds its adapter as an untyped ArrayAdapter<Any?> stored in a star-projected variable with the vague name `aa`. I want it to use a properly typed adapter with a descriptive name, so the code is clearer and gets full type checking.

Right now the spinner setup creates `ArrayAdapter<Any?>` from `districts` and stores it as `ArrayAdapter<*>` in a variable called `aa`, then sets the dropdown layout `emergency_spinner_dropdown_text` and assigns it to `adapter`. Forcing the type to `Any?` and then erasing it to a star projection throws away the element type. I'd rather let Kotlin infer the type argument from `districts`, which keeps the adapter typed to whatever `districts` holds. I'll also rename it to `districtsAdapter` so its purpose is obvious.

The behaviour shouldn't change. The same layouts, context and data go in, and `onItemSelected` still gets an `AdapterView<*>`. Whether inference works depends on the declared type of `districts`. If it is a nullable or loosely typed list, the inferred type could differ, so that declaration needs a look. A quick check that the spinner still lists the districts and the selection callback still fires is enough.